The activities that call HttpWebService pass bare numbers such as 30, 110, 62 and 209 as request ids, and then match the same numbers again in their callbacks. The callback parameters also have different names in each screen. This makes it hard to tell which server call a screen makes, and a typo in one number goes unnoticed. Each request should be identified by a readable, shared name, and the callbacks should use the same parameter names everywhere.

UseHelpActivity sends its help-list request with the literal id 30. Its onServerDataAcquired then switches on eventId, with a case for 30. The parameter names eventId and bSuccess are local choices. Other screens use id/verify or requestCode/isOther for the same callback, and bSuccess is misleading if the flag is not really a success flag. I'm replacing the literal with the named constant NetConstant.GETUSAGEHELP, from the shared constants class, at both the call site and the case label. That way the sender and the receiver cannot drift apart. Case labels need compile-time constants, so these have to be static final ints. I'm also renaming the parameters to method and isRefresh, which I expect to match the names in HttpWebServiceCallBack.

The same treatment applies to the other screens: SAVEUSERDATA, GETSTATION, ADDSCHOOLTEACHER, GETCLOUDOA and the rest. Before I do this, I need to check that each constant's value is the same as the number it replaces, or the server dispatch changes. A test should check that GETUSAGEHELP still routes to the ResGetUsage handling. The behaviour after the reply stays as it is, including the silent no-op when the reply fails or is empty.